In IMManager, the counter that setGroupData uses to decide when both the avatar update and the group-name update have succeeded is named `xxx`. The name says nothing about its purpose, so anyone reading or touching this callback logic has to work out what it means. Rename it to something that plainly states what it counts, with no change in behaviour.

setGroupData resets a shared field to 0, fetches the GroupInfo, then starts the avatar update and the name update in parallel. Each success callback increments the field and calls listener.onSuccess once it reaches 2. The field is called `xxx`, which hides that it counts completed group updates. The comment above the method explains the intent, and one note inside the method refers to the field by that meaningless name. I'll rename it to groupUpdatesDone and update the reset, both increment-and-compare sites, and the comment that mentions it.

This is a pure rename. It leaves the existing problems the comments describe untouched. The counter is still a shared instance field, so overlapping calls can corrupt each other's count. A failure still calls onFail separately for each half, so the listener can see onFail twice, or onFail after one half has already applied. Fixing those needs a per-call counter and a single-completion guard, which is a behavioural change better done separately. The field is private, so nothing outside the class should need updating. A compile check is the main verification, and any existing setGroupData tests should still pass unchanged.